The settings root page is a bare column: the signed-in name, an Online/Hidden line, an edit button, one plain button per page labelled with its raw enum name, then permissions and sign out. It should show the real settings list instead. That list has a profile card that opens Account and page rows with readable titles such as "Privacy" or "Security, 2FA & Key Backup". The tests need to keep working against it.

Today rootPage builds its own column. Each page gets a button tagged "settings_page_" plus the lowercased enum name, with the enum name as its label, and the backend test finds rows by those tags. Once rootPage renders the SettingsScreen list under the "settings_root" tag, those per-page tags probably go away. The rows show their titles instead. It also returns early when there is no profile, so nothing is drawn until one exists. So the tests can't look up "settings_page_privacy" or "settings_page_account" anymore. They have to find the row by the text a user sees.

A title text node is probably not the clickable element itself. I'll find the text under "settings_root", then walk up through its parents with generateSequence and click the first node where isClickable is true. I'll wrap that in a small row(title) helper and use it for "Privacy" and "Account", including after the relaunch. The other settings tests and SecurityJobsTest's openSettings need the same change with their full visible titles. The find sits inside waitFor, so the test still waits until the list appears. The tests should confirm that a privacy choice and a profile edit still round-trip through the server after the app starts again.